The request executors check `response.isSuccessful` a second time inside a block that already runs only for successful responses. The inner else-branch can never run. It builds a "request_error" result that no caller ever sees. This dead branch makes the success/failure handling harder to read and to reason about. I want it gone, with no change to behaviour.

In `ApiRequestNetExecute`, the success path is already guarded by `if (response.isSuccessful)`. Inside that block the code tests `response.isSuccessful` again. Its else-branch builds an `ApiResult` with `ok = false` and `ErrorInfo("request_error", ...)`, and that branch cannot run. The real failure path is the outer else, which closes the response and reports the network error. The same nested check, with the same dead fallback, sits in the sibling executors' get and post paths, written as `if` or `when` forms. I am fixing all of them together so the request code stays consistent.

I am deleting the inner condition and keeping its true branch as it is. That branch reads the body and parses it with the Moshi adapter, retrying once in the catch. The retry looks redundant where both parses use `ApiResult`, but it is out of scope here. A missing body or a JSON null still throws, and the outer catch still handles it. Tests should show three things. A 2xx response with valid JSON parses. A 2xx response with an empty or null body ends in the outer catch. A non-2xx response still takes the outer else path.